Opening the app, for example the login screen, freezes while it asks the store for the latest version. If the network is slow, nothing moves until the store answers. The version check should run without holding the screen, and the update prompt should appear only once the answer arrives. A store page without the version element should count as no answer, not a failure.

Today the version check starts a VersionChecker AsyncTask and then calls get() on it. That blocks the calling thread, most likely the UI thread, until doInBackground finishes. It is also why the code has to catch InterruptedException and ExecutionException. The result it gets back, lastUpdatesCode, is never used, so the blocking buys nothing. The comparison with the installed version and the update prompt probably already happen in onPostExecute, though I still need to confirm that. I will only call execute() and let onPostExecute react. Once get() is gone, those two catch blocks and the ExecutionException import go too, but the general Exception catch stays.

In doInBackground the jsoup chain calls first() and then ownText(). If the page lacks the element, first() returns null and ownText() throws a NullPointerException, which nothing catches. I will catch it next to IOException so that newVersion stays at its default. getMessage() can be null, and Log.i rejects a null message, so I wrap it in String.valueOf. A test should run the check on a real thread, join that thread, then idle the main looper. It should assert that a newer store version brings up the update dialog and the same version shows no dialog.